Use cases and repositories are still keyed on a bare AccountId. Observers like the phone-number use case need the richer service context instead, and everything across the use-case layer has to agree on one type. The phone-number observer should take and forward that context so it compiles against the updated interface and keeps its behaviour.

Right now ObservePhoneNumberUseCase's flow builder reads context.accountId. It hands that value, along with the phone number id taken out of the ValueBox, to repository.observePhoneNumber, then wraps the result in filterNotNull. The traced entry, observeItems, takes an AccountId and passes it to CallDiagnosticsUiKt.trackedFlow. The shared use-case contract is moving to ServiceContext. Sibling use cases such as ObserveRegisteredPushTokenUseCase, ObserveTeamMembersWithoutConversationsUseCase and the toll-free sync are switching in step, so this class has to follow or it stops overriding the interface method.

The change is a retype only. I read context.serviceContext and change the observeItems parameter to ServiceContext. I keep the local and parameter names as accountId so the body stays the same. The filterNotNull semantics don't change: an absent number still produces no emission, not a null. The repository's observePhoneNumber and trackedFlow probably need ServiceContext signatures too, and I still need to check that. A test should confirm that the context given to createFlow reaches the repository unchanged, and that null repository values are still filtered out.